The binding classes in the IM kit, such as RecyclerListBinding3, still implement an in-house binding interface and resolve child views through an in-house finder. Move them onto the standard AndroidX view binding types, so they match what the tooling and other libraries expect and the custom helpers can go.

Right now RecyclerListBinding3 implements viewbindings.Binding and finds its RecyclerView with ViewFinder.findChildView(rootView, id). Inside the labelled missingId block, a null lookup breaks out with id still set to the failed lookup, and the exception message names that id. The AndroidX equivalents are androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The finder's generic return lets the assignment to RecyclerView stand without a cast. So the work is to change the two imports, the implements clause and the lookup call, and leave the control flow and the error reporting alone.

Other binding classes use the same helpers, some from a viewbinding package and others from viewbindings, so I move all of them together. Otherwise the old helper packages can't be dropped. The build probably also needs the AndroidX viewbinding dependency. A test should inflate a layout that lacks recyclerView and check that the exception still names that id, and also check that a valid layout binds.